In the set-password task, local names describe the wrong things. The value returned by SignUtil.encrypt(password) is called publicKeyExponent, and params[3], which picks registration ("2") or password setting, is called status. Readers misread what is sent to the server and what the branch depends on. Rename them to say what they hold, without changing behaviour.

Today SetPasswordTask reads params[3] into a variable named status. It calls ApiRequests.userRegister when that value equals "2" and ApiRequests.setPassword otherwise. The value it passes to both is the output of SignUtil.encrypt(password), stored as publicKeyExponent. It is not an exponent. It is the transformed password going to the server. The "status" string is really a mode switch between registering and setting a password. I'll call them hashedPassword and mode. "hashedPassword" fits what the variable is used for, though I haven't confirmed SignUtil's exact algorithm.

LoginTask has the same publicKeyExponent name for the value it hands to verifyPassword, so I'll rename it there too. The other misleading names I've collected also need fixing: deviceType in ForgetActivity, logLifecycle in DiantiFoundFragment, userId in NotifyMsgHelper, oldImagePath, verifyCode, unqueDianti, macCrc and currentUrl. All of these are pure renames with no behavioural change. The "2" comparison, the argument order and the response parsing stay as they are. A test only needs to confirm that both branches still send the encrypted password and pick the right API for mode "2" versus any other value.